The daycare roster route ("daycare_dropoff") still opens a placeholder titled "Daycare" with only a back button. Staff cannot do daycare attendance in the app. They need a real roster. It should show summary counts: how many children are enrolled, in daycare, picked up and still awaiting drop-off. It should list one card per enrolled child with their class and current state, and the drop-off or pick-up time where one exists. Each card needs drop-off, pick-up and daily-log actions. Owners and principals must also be able to enrol existing students and remove children. Loading, error-with-retry and empty states are needed too.

Today `RosterScreen`, the entry point for route "daycare_dropoff", only calls `PlaceholderScreen.show(composer, "Daycare", onBack)`. The navigation already reaches this method with a back callback, so the route wiring is fine. What is missing is the screen behind it and the small composable pieces it is built from. I'll point `RosterScreen` at the Kotlin `DaycareRosterScreen(onBack)`. That screen owns the view model, snackbar, dialogs and scaffold, and calls back into this class for the pieces.

The pieces go into `RosterScreens` as static methods. `StatTile` shows a count over its label in a card. `RosterLoading` shows a progress indicator. `RosterErrorBanner` shows the message plus a text button that calls `onRetry`. `RosterEmpty` says "No children enrolled in daycare." `RosterItemRow` wraps a `DaycareRosterRowContent` in a surface, passing the item, its attendance state, the busy flag, the three action callbacks, `canManage` and the remove callback. Other code probably refers to three of these through restart lambdas under different names: `PageLoadLambda` uses `RosterPage`, `RosterActionLambda` uses `RosterList`, `RosterItemLambda` uses `RosterRow`. Rather than rename those callers, I'll add those names as thin forwards with identical signatures. That keeps both spellings working without duplicating logic.

State comes from one place. `attendanceState` in the Kotlin file says a check-out wins, then a check-in, else Pending. `RosterSummary` and `RosterItemRow` both call it instead of re-deriving state, so the counts and the chips cannot disagree. The summary walks the rows, counts In and Out, and treats the remainder (size minus in minus out) as awaiting drop-off. It hands the four numbers to `DaycareCountsContent`.

`StatusChip` needs care with its edge cases. The log may be null. For In I read `checkIn`, and for anything else `checkOut`. If the value contains a 'T', I keep only what follows it, then cut to at most five characters so an ISO timestamp shows as hours and minutes. A Pending row, or one with no time, shows just the state name. Otherwise the chip reads the name, a middle dot, then the time. A time without a 'T' is only truncated. In `RosterItemRow`, `onRemove` can be null when the user cannot manage the roster, so I pass null through rather than a method reference on null.

This file is only part of the work. The Kotlin roster screen and the `app.daycare` content classes it constructs have to exist alongside it: `DaycareRosterRowContent`, `DaycareCountsContent` and the `tryAgainButtonCache` label. The home and fee-plans routes in `UiScreens` are being replaced the same way, and their placeholders go too. Once no callers remain, I'll check whether the `PlaceholderScreen` import here is still needed for the "soon/{key}" route.

Tests should pin down several things. The attendance precedence: a row with both check-in and check-out counts as Out. The chip text for a null log, a Pending row, and an In row with an ISO timestamp. The summary arithmetic, so that enrolled equals in plus out plus awaiting. Each forwarding name should behave exactly like the method it delegates to, and a null remove callback must not throw when a row is built for a non-manager.